Dialog click handlers across the app compare the button index from MessageDialog against bare numbers such as 2 or 3, with comments explaining which button each means. These magic numbers are easy to misread and to get wrong. Callers should compare against names that MessageDialog itself exposes, so the meaning is explicit.

In SettingsActivity, two MessageDialog listeners check for type == 2: one runs the Glide disk-cache clear, the other calls presenter.unBind. The comment on the unbind check has to explain that 2 is the right-hand "确定" button. Many other screens do the same, and BaseFragment checks for 3 to cancel its single-button dialog. The index scheme lives only in MessageDialog, so every caller repeats it as a literal. I am replacing the literals with constants on MessageDialog, right for 2 and one for 3, rather than adding per-activity constants. The meaning then has one owner and the onMessageDialogButtonClick signature stays an int. Behaviour must not change, so the constants have to keep exactly the values the callers test for today.

This has to happen in every caller together. That covers SettingsActivity, the share-delete and retry dialogs, the video clip confirmations and BaseFragment. Some comments still say "2" and may need updating. A test should confirm that the right button triggers the unbind or cache clear, and that the other button only closes the dialog.